The audio playlist manager service still names its actions, broadcasts and extras under the old com.example.audioapp namespace, while the app's package and the new playback service, playlist and status classes use com.privator.ali_bnmhmd. Screens and the audio service that build intents or listen under the app's own namespace never meet the manager's broadcasts or extras. It also sends through a broadcaster method named a that does not match the local broadcast API. Separately, a cancelled expand does not end its request once it reports the cancellation. Loading, expanding and saving playlists should work end to end under the app's namespace.

The manager is an IntentService that handles three actions: load, expand and save. Each action is named from getActionPrefix(), which returns "com.example.audioapp.Audio528512.PlaylistManager.". The error broadcast is also built from that prefix. The loaded, not-loaded, expanded and saved broadcasts spell the same prefix out as literals. The extras, such as FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four resource ids and SAVE_AFTER_EXPANDING, use a second literal namespace, "com.example.audioapp.PlaylistManager.extra.", which has no Audio528512 segment. Every send goes through broadcaster.a(localIntent).

The rest of the app now lives in com.privator.ali_bnmhmd. AudioService builds its own names from "com.privator.ali_bnmhmd." and works with Playlist and PlaylistStatus from that package. Anything that reads the manager's STATUS or FILENAME extras, or filters on its broadcast actions, will probably use that namespace too. So as things stand the manager and its callers talk past each other. The call to a is a second problem. broadcaster is very likely the support LocalBroadcastManager, since AudioService imports that class. Its send method is sendBroadcast, and the meaning of a is unclear, so I call sendBroadcast directly.

The code suggests an alternative: build every name from getActionPrefix() so that a single return value controls them all. I am not doing that here. The extras use a different namespace, without Audio528512, so the prefix cannot produce them without a second helper. Other code also probably matches these exact strings. The comment on getActionPrefix already says the literal broadcast actions must change together with it, so I change the prefix and every literal in one step. I keep both shapes exactly: actions stay under "...Audio528512.PlaylistManager." and extras stay under "...PlaylistManager.extra.". If they drifted apart, a listener would silently receive nothing.

In the expand branch, the cancel case sets CANCELLED_EXPANDING and broadcasts an error carrying playlist.id. It then leaves the if/else-if chain. Whatever follows that chain in the branch could still run after the cancellation has been reported. I add a return after broadcastError so that a cancelled expand ends the request there, the same way the load branch already returns after its not-loaded broadcast. Other paths keep their existing behaviour. A null fileName on load still reports ERROR_LOADING without a FILENAME extra. createLoadIntent still passes 0 for the maximum age, which turns the age check off. A null fileName on expand still passes the save test and ends in ERROR_SAVING.

Other places still need checking. Intent filters, receivers, and any code that reads these extras or sends the action intents must use the new strings. Any place that still calls broadcaster.a should move to sendBroadcast as well. The STATUS values are PlaylistStatus names, which that enum says must not change, so only the key they travel under changes. Intents built elsewhere with the old extra keys would no longer be read, and I need to search the project for any remaining com.example.audioapp strings.

A test should pin down several things. First, createLoadIntent yields the action getActionPrefix() + "action.LOAD", with FILENAME and a MAX_AGE_MILLISECS of 0 under the new keys. Second, a load that fails sends PLAYLIST_NOT_LOADED carrying STATUS and FILENAME. Third, a successful load sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID after the current playlist has been replaced. Fourth, a save sends PLAYLIST_SAVED with FILENAME. Fifth, a cancelled expand produces exactly one ERROR broadcast with status CANCELLED_EXPANDING and the playlist id, and no expanded or saved broadcast after it. All of these should be observed through a local broadcast receiver registered under the new action names.